Every bend procedure's delayed run re-checks, inline, that the item in slot 0 is still the same stack, that the player still has enough levels, and that the enchantment is still below the target level. Each copy is written differently, which makes them hard to keep consistent. The check should behave the same in all of them and live in one place.

Right now Prot1BendPROCProcedure's run() compares _checked against the stack in slot 0, read through the ServerPlayer's f_36096_ Supplier/Map, falling back to ItemStack.f_41583_. It also requires f_36078_ to be at least 6 and requires m_44843_ for Enchantments.f_44965_ on _checked to equal 0. The sibling procedures do the same with their own thresholds and bounds, but each is spelled slightly differently. Prot2 uses <= 1, Prot4 uses <= 3, and ProjProt2 writes the XP test as a boolean ternary. Level 1 uses == 0, which is the same as <= 0 because levels are never negative.

I'll put this in a shared BendStillAppliesProcedure.execute(entity, stack, minLevels, enchantment, maxCurrentLevel). It compares by reference and uses <= on the level. I'll call it from every bend procedure, including Prot1 with (6, f_44965_, 0). The re-reads of slot 0 inside the body stay as they are for now. A test should check that a swapped stack, one fewer level than required, or an already-reached level each make execute return false.